On the reset-password screen, tapping the send-code button starts the 60-second countdown at once, even when the server refuses the request, for example because of a badly formatted number. The user is then locked out from fixing the number and retrying. The refusal message is also never shown. The countdown should only start once a code has really been sent, and the server's message should always appear.

Right now the click handler sets countdown to 60 and posts countdownRunnable on the handler before sendVerifyCode is even called. That means the button locks no matter how AppApi.sendShortMessage turns out. In onSuccess, the toast only fires when response.getCode() is 0, so a refusal gives the user no feedback at all. I'm moving the countdown start into onSuccess and guarding it with the code == 0 check. The toast of response.getMessage() moves outside that check so it shows on every response. I'm not trying to cancel or reset a countdown after a failure, because starting it late is simpler and leaves nothing to undo. Requests that fail entirely and never reach onSuccess will probably also leave the button free now, but ApiCallback's failure path still needs a look.

The test should enter a short number like 1380000 and click btn_send. It should then wait for the toast "手机号格式不正确" and idle the main looper past a countdown tick. Finally it should assert the button text is still "获取验证码", which shows no countdown started.